When the session surface is zoomed in and panned, a captured (relative) hardware mouse clicks and scrolls in the wrong place on the remote desktop. Button press, button release and wheel events should land exactly where the preceding mouse moves left the cursor, whatever the zoom or pan. Today clicks drift away from the visible cursor, which makes the desktop hard to use on a zoomed view.

In CapturedPointerHandler, button press and release go out through sendMouseEventLocked using bitmapView.getScreenX() and getScreenY() alone. Those are probably positions within the visible viewport, so they ignore how far scrollView is panned. The wheel case is worse: it sends event.getX()/getY(), which for a relative captured mouse are movement deltas, not a position. The moves themselves probably already account for the scroll offset, so clicks and moves disagree once the surface is panned. The fix is to build every coordinate in these paths the same way, as scrollView.getScrollX() plus bitmapView.getScreenX() and likewise for Y, so clicks and scrolls report the same point as the last move. The existing comment that the wheel deliberately uses the event's own x and y comes out, because that behaviour is the bug. I am not changing how hwButtonState is computed or how the ±120 wheel amount is chosen.

The on-screen game keyboard's VirtualKeyListener has the same problem. Its fire (-94), mouse buttons (-100, -99) and onMouseScroll read the gesture view's getX()/getY() rather than the touch-pad cursor, so they need the same scroll-plus-screen position. Tests should zoom and pan the surface, send a captured move followed by a primary press, and check that the click's coordinates match the last "mouse 7" move. A second test should drag the touch pad, then fire and scroll, and check that both use the cursor position.